The ad code refers to the Google Mobile Ads library through unclear short names such as f, b_2, d_2 and bare a(), b() and c() calls. This makes it hard to read or maintain, and it may not build against the published library. The ad code should use the library's real public classes and methods so its behaviour is clear and stays as it is.

In MainActivity, onCreate builds an interstitial as a field of type f. It sets the unit id through an overloaded a(String), attaches an InterstitialAdListener, and loads it with a b_2 request built by new d_2().a(). The meaning of each call depends on guessing overloads, which is unclear. I map these onto the documented API. The field becomes InterstitialAd. a(String) becomes setAdUnitId, the request comes from AdRequest.Builder().build(), and the load goes through loadAd. The order stays the same: create the ad, set the unit id, set the listener, then load. Keeping that order matters because the unit id has to be set before loadAd.

Other files use the same names and have to move together or the project won't compile. InterstitialAdListener reads mainActivity.interstitialAd and calls show() in onAdLoaded. It now extends AdListener, so the field's type has to match. ReadBook and BannerAdController need the same renaming. In BannerAdController that means using AdRequest's error-code constants in place of the literal values 0 to 3. A test should check that a loaded interstitial is shown by the listener.